When the app comes back from the background, the hot-restart splash shows its loading card and an ad together. The card should sit below the ad, not on top of it, so the ad stays fully visible while the app resumes.

Today the hot-restart test only checks the flow. The app is brought to the foreground, the HotRestartSplashActivity shows up, and then control goes back to the home activity with the splash destroyed. Nothing looks at how the splash lays out its loading card (cv_progress) against the ad container (ll_container). That means a layout where the card covers the ad passes unnoticed. The fix itself is probably in the splash layout or the code that places the card, which still needs a look. Here I want a test that pins the wanted placement.

The check has to wait until the card is shown and the container has at least one child. Before the ad loads, the container may be empty and its bounds mean nothing. Then I assert that the card's top is at or below the ad container's bottom. An equal value is allowed, since the card may touch the ad. This needs the View and ViewGroup imports. The existing wait for home and the isDestroyed check stay after it.